In the category tab, a pull-to-refresh or load-more on a category with no cid sends no request, so the spinner never stops and load-more stays blocked. A load-more that the server rejects also leaves the page number one page ahead, so the next attempt skips a page of items. The refresh and load-more indicators should always finish, and a failed load-more should ask for the same page again on retry.

Right now onRefresh sets pageIndex to 1 and fires requestLikeData and requestHotData only when classBean has a cid. With an empty cid nothing calls finishRefresh, so the header spins forever. onLoadMore clears isLoadMore and advances pageIndex before checking the cid. The flag goes back to true only in the requestLikeData result handler, so with no cid the flag stays false, the page counter has moved ahead, and the footer never closes. I want to handle the empty-cid case where the decision is made. For refresh, that means finishing the refresh at once. For load-more, it means undoing the page step, setting isLoadMore back to true and finishing the load-more.

The second problem sits in the result handler's non-success branch. It only toasts the message, so pageIndex keeps the advanced value and the retry requests the next page. Stepping pageIndex back there, guarded by pageIndex > 1, keeps a failed refresh at page 1. The same fix goes into the other list screens that use this pattern: QuadeRiaFragment, TaoShopListFragment and VolumeRecordListActivity. Whether a network failure, as opposed to a server error code, also reaches this branch still needs a check. A test should force a failed load-more, then a successful retry, and assert that the expected next rows appear rather than a skipped page. The QuadeRiaFragment test does this by pointing the proxy at a closed port.